The video folder grid adapter, like the photo folder and song adapters, overrides and calls members under short, unclear names such as f, h, v and x, extends an unclear RecyclerView base, and loads thumbnails through an unclear image-loading chain. The code cannot be read or checked against the standard RecyclerView, androidx and Glide APIs. The adapter should use the normal adapter lifecycle methods, the standard non-null annotation, Glide's public calls and the folder model's name accessor, with behaviour kept as it is. One exception: an empty folder list should report zero rows instead of a phantom one.

Today VideoFolderAdapter extends RecyclerView.g_2<RecyclerView.f0>. It overrides f, h, v and x, and its view holders extend RecyclerView.f0. It annotates parameters with d.b.h0 and loads folder thumbnails through c_2.E(context).u(...).H0(...).x(j_2.b).R0(true).x1(...). Even the class comment about view types refers to "h" and "x". Nobody can tell from these names which RecyclerView callback each method is. The adapters beside it, PhotoFolderAdapter, PhotoMixedAdapter and SongAdapter, have the same problem, so I am moving all of them to the real names together. That way the shared base classes and call sites agree.

The mapping follows from what each method does. f returns the row count, so it is getItemCount. h returns the TYPE_ constants, so it is getItemViewType. v takes a holder and a position and binds data, so it is onBindViewHolder. x takes a parent and a viewType and inflates layouts, so it is onCreateViewHolder. f0 is ViewHolder, g_2 is Adapter, and h0 is androidx NonNull. The Glide chain maps the same way: with(context), load(uri), placeholder(R.drawable.load), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), into(thumbView). I keep those options exactly, so thumbnails still bypass both caches and still show the load drawable first. The needToLoad guard on a null background stays as it is. The folder name accessor becomes getFolderName in the click handler and in the bind. The VideoFolder and ImageFolder models need that accessor, and I still need to check that every other caller of the old name moves with it.

The one behavioural change is the count. The old f returned albums.size() when the list was non-empty and 1 otherwise. A RecyclerView with an empty list therefore still bound a row at position 0. When ads are not removed, getItemViewType probably reports position 0 as the blank row, which is harmless. When "removeads" is true, though, position 0 would probably come back as a folder. onBindViewHolder would then call albums.get(0) on an empty list and fail. I could keep the guard and special-case the empty row in bind, but that keeps a fake row alive for no reason. Blank and ad slots are already entries in the list, so getItemCount should just return albums.size(). The same change goes into PhotoFolderAdapter.

I am not rewriting the rest of getItemViewType or the ad binding. The preference is still read on each call. A recycled ad holder with populated containers is still reused as is. View types other than folder or empty still fall through to the ad layout in onCreateViewHolder. The click listener still captures the position at bind time. All of that stays as it is, and this change is only about names and the empty count.

Edge cases I want to keep in mind: an album with no paths would still fail at getPaths().get(0), and the comment already states that requirement. The static AlbumVideoActivity.videoPaths is still assigned before startActivity. The comment in SongAdapter that mentions f() has to say getItemCount(), because buildSongIds depends on it after songs is assigned.

A test should check that getItemCount returns 0 for an empty list and n for n entries. It should check that getItemViewType gives the same results as before for the blank, ad and folder positions, with "removeads" both on and off. It should also check that binding a folder row sets the name from the folder accessor and the count from the path list size, and that selecting a folder passes that same name either to the callback or in the "name" intent extra.